Two small spots in NewsItemActivity are cluttered for no reason. The banner setup copies `AppService.banner` into a throwaway final local before using it once, and the header theme read wraps a plain field access in redundant parentheses. These should be tidied so they read cleanly. Behaviour must not change.

In onCreate the banner branch runs when `AppService.enablebanner` equals "yes". It stores `AppService.banner` in a final local `banner`, and that local is used only once, in `adView.setAdUnitId`. The local adds nothing, and final is probably left over from an inner-class use that no longer exists. Further down, `mobileheadertheme` is assigned from `AppService.mobileheadertheme` inside parentheses that serve no purpose. I'll pass `AppService.banner` straight to `setAdUnitId` and drop the parentheses.

Neither edit changes what runs. The banner field is now read just after the AdView is constructed, as the AdView gets its unit id, and the null-checked theme comparison against "light" stays as it is. No other file depends on these locals, so nothing else has to change. No new test is needed. Existing behaviour is enough: the banner shows with the configured unit id when enabled, and the close button icon follows the theme.